The network helpers in the work-notes fragment are noisy. fetchWorkNotes and requestDeleteNote cast results that are already correctly typed, and the parse helpers store the Gson result in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in the user-info service, where the parse parameter also has a misleading name. I want these methods reduced to direct returns with no redundant casts, so they read clearly and don't trigger IDE or lint warnings. Behaviour must stay exactly the same.

Right now, fetchWorkNotes calls parseWorkNotes on the string from PartsApi.queryWorkNotes and casts the result to ReturnMessageVO<SpmWorkNotesListVO>. That cast is pointless, because parseWorkNotes already declares exactly that return type. requestDeleteNote does the same with parseResult and ReturnMessageVO<Object>, and it also has a stray blank line before its return. Both parse helpers build a Gson, call fromJson with an anonymous TypeToken subclass's getType(), put the result in a local, and return it. Nothing is wrong at runtime. These are just redundant casts and temporaries that the tooling flags.

The fix is to return each expression directly. I'm keeping the TypeToken pattern as it is. It carries the generic argument through erasure, and a plain class literal would lose the typed payload. I also need to be careful that dropping the explicit casts still compiles. fromJson(String, Type) is a generic method whose return type is inferred, so returning it straight from a method declared as ReturnMessageVO<...> infers the right type, just as the assignment to the typed local did before. I'm leaving the throws clauses, the pageIndex and pageSize string concatenation, and the "Y"/"N" mapping of deleteRecord unchanged. In the user-info service I'm applying the same simplification to parseUserInfo and renaming its srErrorCode parameter to body, because it holds the response body, not an error code.

This is behaviour-neutral, so tests only need to confirm that the output is unchanged. That means parsing a sample work-notes JSON into a ReturnMessageVO whose payload deserialises as SpmWorkNotesListVO, and checking that a delete response still parses into ReturnMessageVO<Object>. Null or malformed content should behave exactly as before, since fromJson is called with the same arguments.